The filter grid and the search-before screen each carry their own span-size lookup and their own "title/header" view type, even though both lay out a three-column grid with full-width title rows. One shared lookup should serve any adapter that follows the same rule, so the two screens don't drift apart.

Right now FilterAdapter declares TYPE_TITLE = 0, and GridSpanSizeLookup takes a FilterAdapter and compares getItemViewType against FilterAdapter.TYPE_TITLE. It returns 3 for a title row and 1 for any other row. SearchBeforeActivity uses a separate SearchSpanSizeLookup, and SearchBeforeAdapter has its own TYPE_HEADER = 0. The rule is the same in both places, but GridSpanSizeLookup is tied to one concrete adapter, so it can't be reused. I'll move the title view type into GridSpanSizeLookup as its own public constant and have it accept any RecyclerView.Adapter. Both adapters then refer to that constant. This keeps the view package independent of the adapter package. Putting the constant on one adapter would keep that coupling.

FilterAdapter drops its own TYPE_TITLE and checks filter.getType() against GridSpanSizeLookup.TYPE_TITLE instead. The value stays 0, so the data coming from SelectTypeBean still matches. I need to confirm that FilterAdapter.getItemViewType returns the bean type. I also need to check whether any other code referenced FilterAdapter.TYPE_TITLE, and whether SearchSpanSizeLookup can now be deleted. The search screen's non-title type is 1, so it can't collide with the title type. A test should confirm that a span of 3 is returned for title rows and 1 for option rows in both grids.